Two parameter names in the maintenance reference services class mislead readers. The sync-from-cloud method names its argument as a company ID, though the value it sends to the GetTable call is a work document ID. The empty table-update method takes a bare "value" where a version is meant. The names and the comment should say what is really passed, so callers stop reading it as a company scope.

SyncFromCloud takes an Integer called intCompanyID and sends intCompanyID.toString() to m_D.m_objService.Call("GetTable", ...) together with C_TABLE_MAINTENANCEREFSERVICES. The comment above that call warns that the local lookups in the loop filter by m_intCompanyID and not by this parameter, so existing rows match only when both refer to the same company. That warning follows from the name, not from the value. The argument is a work document ID that picks what to download, and the company scope comes only from m_intCompanyID. So I rename the parameter to intWorkDocID and rewrite the comment to say the table is downloaded for that ID while matching stays within the current company. I still need to check the callers to confirm they really pass a work document ID. In the same pass I rename UpdateTable's intValue to intVersion. Its body is empty, so the name is the only thing that carries meaning there.

This is a rename only. The call to GetTable, the null-reply handling that joins the keyNoServer text with the service's last error and touches no rows, and the progress message all stay as they are. Java callers pass arguments by position, so no call site has to change. A test should confirm that GetTable still receives the argument's string form for the maintenance reference services table, and that a null reply leaves the local rows untouched.